The scaffold's layout code reaches Compose layout helpers through short, unclear names, `$default` variants, and trailing bitmask arguments. It does not read like the Compose layout API, and the box measure-policy call lacks the trailing composer-state argument that the Compose signature expects. I want these calls expressed through the named Compose layout functions with explicit arguments, and the screen should lay out exactly as before. This keeps the module consistent with the other screens being converted the same way.

When no padding is supplied, the scaffold builds a default `boxPadding` by calling `PaddingKt.PaddingValues(0.0F, 0.0F, 3)`. The mask 3 marks both values as defaulted, and both are zero anyway. It then pads the box with `PaddingKt.B` applied to `SizeKt.fillMaxSize$default(boxModifier)`. I am replacing these with a two-argument `PaddingValues(0, 0)` helper, `PaddingKt.padding`, and `SizeKt.fillMaxSize(boxModifier, 1.0F)`. A fraction of 1.0 is what the defaulted form means, so the size, padding, and gradient background should come out identical. I am not hand-writing default masks into each call. That follows the helper-style conversion already happening in the other screens, such as the row and column measure policies and the `size` and `width` helpers.

`BoxKt.rememberBoxMeasurePolicy` also gets the trailing changed-flags argument of 0, matching the Compose signature and the other box call sites. The `boxChanged` value is computed nearby, but I leave it out of that call. `BackgroundKt.f` and the `d1.b0_2` gradient brush still have unclear names and need a separate look.

A test or screenshot check should confirm three things: the box fills its parent, the default padding is zero on every side, and an explicit padding value still applies.